The Home tab's pending-game dialog builds its two save-format buttons from a class named t21, which says nothing about what it does. Give it a descriptive name so readers of the compose helpers and the games-screen notes can tell these are the save-format buttons.

In ComposeHelpersKt, the dialog passes three go.X composable slots to q7.h. The last two each wrap a new t21 with kind 2 or 3, plus the coroutine scope, the action-target, message, convert-target, convert-format and convert-job states, and the context. The games-screen comment already explains what these do. Each button picks a save format (0 standard, 1 the app's own) for the pending game, opens the conversion dialog and closes this one. But the opaque name forces anyone reading this call site to go and look that up.

I'm renaming the class to HomeSaveFormatButton and keeping its ComposeLambda0 interface, fields and constructor signature unchanged. The call site keeps the same arguments, kinds and go.X keys, so behaviour should stay the same. The class file moves with the rename, and the games-screen comment that cites "t21 2 and 3" needs updating. Other places that still construct or reference t21 still need a search. No new test is really needed beyond checking that the project builds and both dialog buttons still work.